The constructor of scatterPlotRegFrame uses magic numbers that are hard to read. The frame and two of its buttons get a raw RGB integer for their white background, and the minimum-MSE label gets a bare number for its alignment. I want these written as named AWT constants so the intent is obvious, with no change to how the frame looks or behaves.

Right now the constructor calls setBackground(new Color(16777215)) on the frame, on buttonMSE and on buttonShowr. The minMSE label is built with new Label("", 1). Both forms work. 16777215 is 0xFFFFFF, which is white, and alignment value 1 is centered in AWT's Label. The trouble is that a reader has to convert the decimal or remember the alignment codes to know that. Color.white and Label.CENTER say the same thing by name and give the same values, so the frame looks exactly as before.

I'm keeping the change to these four spots in the constructor. The bounds, labels, fonts and radio-button setup stay as they are. A shared white Color instance is fine here because Color is immutable. Other files may still build colors from raw numbers. That is worth a later look, but it is not part of this cleanup. A test only needs to check that the three backgrounds still equal white and that minMSE.getAlignment() returns Label.CENTER.